The trade record list's row binding hides the divider on the last row through a visibility call that uses the wrong argument form for the shared view helpers, and it does not line up with how other adapters now do it. Each row except the last should show its divider, and the last should show none.

In onBindViewHolder, isNotLast is true unless the bound position equals getItemCount() - 1. It is passed to ViewUtilsKt.setVisibleAnimated as (line, isNotLast, 0L, 2, null). The trailing 2 and null look like a defaults bitmask and marker, not real arguments. Other adapters and dialogs have the same kind of call, for example setVisibleAnimated$default, animateVisibleIf$default and setVisibleOrInvisible$default, and they are moving to plain explicit calls. I'll call ViewUtilsKt.toggleVisibilityGone(line, isNotLast, 0L) so this file follows the same pattern.

I want gone rather than invisible here, so the last row ends with no trailing line. TargetRecordSlideView deliberately uses the invisible variant so its cell height stays fixed, and that reason does not apply to this list. The 0L duration matters because rows are recycled: the divider state has to be set right away on every bind and must not lag behind an animation.

A test should bind several rows and check two things. Every row except the last has a visible divider, and the last row's divider is gone. It should also rebind a recycled holder at a different position and confirm the state updates. A one-item list should show no divider at all.